The note task classes carry misleading names. DeleteNotesTask's flag is called notifyWidget, yet it gates a reload post on the main looper, not a widget update. Its second constructor takes an opaque `z`. The flag and parameter should have names that say what they control, so callers and readers aren't misled.

In DeleteNotesTask, processNote posts PostNotesReloadRunnable.INSTANCE to the main looper once per note, but only when notifyWidget is true. Nothing in that path touches widgets. BaseNoteTask's onPostExecute comment even says widgets are updated every time, so the name is misleading. The flag really decides whether a deletion notification goes out, so I'm renaming it notifyDeleted. I'm also naming the boolean constructor parameter to match, instead of `z`. The sibling tasks have the same problem: TrashNotesTask's `pinned` really means trash, ArchiveNotesTask's `starred` really means archive, and BaseNoteTask's parameters are generic. Those get renamed in the same sweep.

This is a pure rename. Behaviour stays identical: the default is still true, the two-argument constructor still assigns true and then overwrites it, and the post still happens per note, not per batch. notifyDeleted is a public field, so I need to check for any outside readers or writers of notifyWidget and update them. Existing tests should pass unchanged. A quick check could confirm that passing false suppresses the reload post.